The Cupertino switch can end up with its thumb stuck partway when a drag is cancelled by the system, or when a drag is released on the side matching the current state. Also, animated state changes made before the first layout go wrong. The thumb should always settle cleanly in its correct position.

In the release branch, when touchState is 2, the code clears touchState and calls setCheckedWithAnimation(isOver50, true). That method returns early when this.checked already equals the requested value. So if the user drags the thumb partway and lets go on the side that matches the current state, nothing animates it back, and it stays stuck mid-track. I call animateToState(checked) directly in that case and keep setCheckedWithAnimation only for a real change. ACTION_CANCEL has no case at all, so a drag stolen by a scrolling parent probably also leaves the thumb stuck. I add a cancel case that clears touchState and snaps back to the current checked state, without toggling.

Separately, if setCheckedWithAnimation is called before layout, thumbOnX and thumbOffX are both 0, so there is nothing to animate between. I fall back to the non-animated path then. Tests should cover releasing on the same side, a cancel mid-drag, and an animated set before layout.